Activities across the merchant app obtain their view models in several different ways. They also import BaseActivity and AndroidUtils from a mix of packages. Some of these call sites are unclear names such as m_2.l0. Screens like the TorreRia detail V2 activity should all use one shared base activity and one clearly named helper for getting an activity-scoped view model, so the code is consistent and readable.

TorreRiaDetailV2Activity extends a BaseActivity imported from app.shared.lib.ui.base. It also pulls AndroidUtils from core.util and gets its SaleManagerModel through AndroidUtils.obtainViewModel(this, ...). Sibling screens do the same job in other ways. Some call m_2.l0, some use viewModelOf, and some use AndroidUtils.getModel, with BaseActivity imported from a mix of packages. The cause is drift: several parallel helpers and base classes with no single owner.

I am settling on app.ui.base.BaseActivity and app.util.AndroidUtils.getViewModel(activity, Class) everywhere. I keep the explicit-activity form rather than the viewModelOf extension, because it reads the same in every file. For this activity that means swapping the two imports and renaming the call in the lazy saleManagerModel. The lazy initialisation itself stays as it is. The related activities, including TorreRiaDetailActivity, RoleManagerActivity, AuthorityManagerActivity and the equipment, commission, member and authorize screens, need the same swap. Any leftover users of obtainViewModel, getModel, m_2 or viewModelOf still need a look. The app should still build, and a test or quick check should confirm that saleManagerModel is still scoped to the activity.